MicroCtaSubmitFragment, the micro-style call-to-action submit screen, carries some needless boilerplate. It stores the fragment context in a local variable that is used only once, and it calls getResources() where Kotlin property access would do. Tidy both up so the code reads more idiomatically, with no change to the button text, the click handling or the landscape layout.

Right now the setup code reads hideFooter and submitMessage from the arguments, then stores requireContext() in a typed local `context` that is used only once, to call CallToActionUtil.resolveCtaButtonText. positionViewForLandscape does a similar thing: it declares `val resources = getResources()`, which shadows the fragment's own `resources` property and only restates it. Neither local adds anything. The explicit Context type is also the only reason the android.content.Context import exists.

I'm inlining requireContext() into the resolveCtaButtonText call and dropping the local `resources`, so ScreenUtils.isLandscape reads the fragment's `resources` property directly. With that, the Context import is unused and can go. The behaviour stays the same. requireContext() still runs at the same point, and `resources` still resolves to the same Resources object. No new test is needed. Any existing checks on the CTA button text and on landscape positioning, including the footer-hidden case, should keep passing unchanged.